In the airport drop-off flight search dialog, reached via "接送服务" then "送机", the result list loads more flights when the user pulls up. If loading a further page fails, for example because the network drops, the list stays as it was. But the next successful pull-up skips the page that failed, so those flights never appear. A failed page should be requested again on the next pull-up, with the same offset. Users who hit a brief network error should still be able to page through every matching flight.

The dialog keeps a paging offset, `start`, and a page size, `count`, for the quick flight search. On a pull-up it appears to move `start` forward by `count` before it sends the request for the next page. In `onFailure`, when `isAdd` is true, it only calls `lv_hzl.onRefreshComplete()`, stops the animation and restores the search icon. The list itself is left alone, which is correct. The offset, though, stays moved forward. The next pull-up therefore moves it forward again and asks for the page after the one that failed, and that page of results is silently lost.

The smallest fix is to undo the advance where the failure is handled. In the `isAdd` branch of `onFailure` I subtract `count` from `start` again. I could instead move the increment so it only happens on success. That would mean reworking how the request body is built from `start` in the pull-up path, and probably touching the success handler too. Undoing the advance in the failure branch keeps the request path as it is and makes the intent plain. I'll also extend the existing comment there to say that a failed page is asked for again on the next pull-up.

A few edge cases. The undo applies only when `isAdd` is set, so a failed fresh search is not affected. I still need to check that a fresh search resets `start` on its own, so the two paths never mix. Repeated failures are fine: each advance is matched by one undo, so the offset stays put until a page succeeds. The undo must only run after the pull-up path has actually advanced `start`. Otherwise it could go below where it began. I'll confirm that every pull-up request advances before it sends.

For the test, I sign in and serve one flight, CA1501, for `Dynamic_B2G_quickSearch`. Then I open the car search, go to 接送服务 → 送机, tap the flight-number row, grab the dialog through `ShadowDialog.getLatestDialog()`, type "CA150", and wait until "CA1501" shows. Next I close the fake backend and pull up on the `PullToRefreshListView` so the page request fails, and wait until the list stops refreshing. Then I start a fresh backend, pull up again, and check that the last quick-search request's data contains `<start>50</start>`. That pins the retried offset to the page that failed rather than the one after it. Sign-out goes in a `finally` block so a failure doesn't leak state into other tests.

The test class needs imports for `Dialog`, `View`, `ShadowDialog` and `PullToRefreshListView`. It also relies on a `Views.pull` helper that can trigger a pull-up on the list. I need to check whether that helper already exists and, if not, add it to the test support code.